In the loads list, when scrolling reuses a row, the dimmed button on that row can still act on whatever load the row showed before. Tapping it can open an offer sheet or a delete dialog for a different load. A dimmed button should do nothing.

In onBindViewHolder, a row's state decides which button is live. In the branch that shows offer info, deleteButton gets a DeleteLoadClickListener holding this bind's position, and offerButton is dimmed only by alpha. In the other branch, deleteButton is dimmed to 0.5 alpha and offerButton gets an anonymous listener. Neither branch clears the listener on the button it dims. When RecyclerView rebinds a holder to a load in the opposite state, the dimmed button keeps the listener from the previous bind. That listener points at the earlier position, so a tap acts on a different load.

The simplest fix is for each branch to set the listener it does not install to null, so every bind fully decides both buttons. I could instead disable the button or move listener setup out of the branches, but clearing it matches how the code already sets alpha per branch. A test should take one row's holder, rebind it to a load in the other state, and tap the dimmed button. For a dimmed offer button, no OfferSheet fragment should appear. For a dimmed delete button, no alert dialog should appear.